The category classes are being reorganised: the catalog category type is moving to a new package, and the groups code is renaming its group-info type to its own Category. After that, the bare Category in the content list adapter no longer clearly means the content-library category it shows as label and group rows. The adapter and its Listener callback should name the content category type explicitly, so the content library still builds and row clicks still hand listeners the right object.

Right now onBindViewHolder casts items.get(position) to Category for both LabelViewHolder and GroupViewHolder rows. It reads getName, isSelected and getId from that object, and the click handlers cast again from the view's tag position. Listener.onItemClick also takes a Category. With catalog.Category moving to app.catalog.Category elsewhere, and the groups package introducing its own Category, this short name is easy to misread and could resolve to the wrong class.

I'm switching every cast in this adapter, and the onItemClick parameter, to ContentCategory so the content library has its own unambiguous type. I'm not pointing the adapter at app.catalog.Category. The catalog screens and the groups code are taking that name, and tying this list to either one would mix unrelated models. The calls on the object stay the same (getName, isSelected, getId), so ContentCategory probably needs those accessors. That still needs a check. The select/unselect logic around containsId is untouched.

Everything that fills items for this adapter now has to hold ContentCategory objects at label and group positions. Otherwise the casts throw at bind or click time. Every Listener implementation also needs its onItemClick signature updated, and I still need to look at which activities and fragments implement it. A test should bind a label row and a group row and check the name and checkbox state. It should then click the label row and assert that onItemClick receives the same ContentCategory instance from items. For a group row, it should check that onSelect or onUnselect fires with its id, depending on containsId.